The product rating screens still type their callbacks and layout-constraint blocks with the project's short function aliases d00.a_2, d00.l_2 and d00.p_2. This applies to the click handlers, toggle actions, constraint lambdas and content lambdas in the product details card, and it does not match the rest of the codebase. These should be declared as the standard Kotlin function interfaces Function0, Function1 and Function2. Callers and readers then see ordinary Kotlin function types, and composables can be handed lambdas without adapting through the alias types. Behaviour must stay exactly the same.

ProductDetailsLambda holds two fields typed with the d00 aliases: onClick as d00.a_2 and content as d00.p_2. Its constructor takes the same types. When composing, it reads remembered values such as the ToggleAction, WishlistLinkConstraint and PriceLinkConstraint instances and casts them to d00.a_2 or d00.l_2. It then hands them on as onToggle, dividerConstraints and detailsConstraints, for example into x2.m_2.a along with a layout reference. The class itself still extends e00.n_2 and implements d00.p_2. That is its own lambda shape, and I leave it alone here. Only the types of the values it stores and passes change.

The fields and the constructor parameters become kotlin.jvm.functions.Function0 and Function2. The local casts become Function0 and Function1, matching arity: a no-arg action, a one-arg constraint block, and a two-arg content lambda. Changing only the cast targets would be simpler, but the constructor signature is what callers see, so the parameters change too. A narrower step would add adapters from Function types to the aliases. That doubles the surface and keeps the inconsistency alive, so I retype directly.

Other files have to move in step. ReviewItemKt builds ProductDetailsLambda and passes onHelpersChanged from policyPair.getSecond(), so that local must become Function0. Its onAction parameter and locals become Function2, and NoOp.INSTANCE, which one ternary branch still assigns, probably needs to be assignable to Function2. ReviewItemLambda changes the same way, and LabelEditorKt's callbacks move to Function1 with call sites using invoke instead of k. Edge cases are the casts on remembered values. ToggleAction, WishlistLinkConstraint, PriceLinkConstraint, LabelClickAction and HeaderConstraintLambda must really implement the matching Function interface, or the cast throws at composition time. I still need to check those classes, and whether x2.m_2.a and Dividers.divider accept Function1 constraint blocks.

A test should compose the product details card and pin down several things. Clicking the card fires onClick once. The toggle flips the visible and expanded states as before. The divider and details constraints are applied without ClassCastException on the first pass and on recomposition from remembered values. A label editor test should confirm that onAddLabel receives the current text and that empty text is ignored.